Several test classes for the main screen's tabs (Mine, Health, Detection, Data) each carry their own copy of the code that waits for an app model call to answer and logs an account in through the stub server with the one-time code it logged. The copies have drifted. Some start the server and some do not, and some check that the login was accepted while others don't. A missing code also passes null on silently. I want one shared way to do this that every tab's tests use, so a login failure is always reported clearly and the same way.

Today MineJobsTest, HealthSteps, DetectionJobsTest and the Data tab's steps each define an await that subscribes to an Observable and runs AppTestSupport.waitFor for up to 10000 ms. Each also has a login that asks LoginModel for a code, scans StubServer.log() for "code for <account>: ", and calls setLoginIn with it. The copies differ. DetectionJobsTest's login never calls AppTestSupport.server(). MineJobsTest asserts a 200 reply, but HealthSteps and DetectionJobsTest store whatever data comes back. If no code line exists, code stays null and is sent to the server anyway, so the failure shows up later and is hard to read.

AppTestSupport already owns server() and waitFor, so I'll move await, the code lookup and the login there. The shared login always calls server() first. It reads the code by walking the log from the end, so the newest code for the account wins when it has logged in more than once. It throws an AssertionError naming the account when no code is found. It also fails with the server's msg when the reply code isn't 200. On purpose it stores nothing. HealthSteps saves the user and the login name, DetectionJobsTest saves only the user, and MineJobsTest saves nothing, so each caller keeps its own storing and just delegates the server exchange. I use a plain AssertionError rather than JUnit's assertEquals so the helper doesn't depend on JUnit assertion imports.

After that, the per-class copies go away. Callers switch to a static import of AppTestSupport.await and drop the now-unused imports: BaseBean, LoginModel, List, AtomicReference, Observable and StubServer, wherever they are no longer used. The Data tab's steps still need a look for leftover uses of its own await. Tests should confirm that a repeat login picks up the fresh code, and that a refused login fails with the server's message instead of storing null.